In MarshallerProvider, the local variable that holds the cached JAXB context is misspelled "jaxbxtx" in both getUPIUnmarshaller and getUPIMarshaller. Several methods also assign a result to a temporary only to return it on the next line, and WSDLurl.getUPISupplierWSDL does the same. This makes the code harder to read and search. It should be tidied with no change in behaviour.

Both getUPIUnmarshaller and getUPIMarshaller take the package name from the class's canonical name. They fetch or create a JAXBContextImpl through upijaxbctx.computeIfAbsent and store it in a local called jaxbxtx, which looks like a typo for jaxbctx and stands out next to the map name upijaxbctx. I will rename it to jaxbctx in both methods. The unmarshaller method also puts createUnmarshaller() into a temporary named ret and then returns it, so I will return the call directly. In getUPIMarshaller the ret temporary has to stay, because setProperty("jaxb.formatted.output", Boolean.TRUE) is called on it before the return. getUPISupplierWSDL in WSDLurl has the same pattern with its URL u, so I will collapse that to a direct return too. Its null-when-missing behaviour stays the same.

None of this changes behaviour. The methods are still synchronized static, the caching lambda and its JAXBException-to-RuntimeException wrapping stay as they are, and the marshaller still gets formatted output. The renamed variables are method-local, so no callers need to change. I could also pull the duplicated computeIfAbsent lambda into a shared helper, but that is a structural change and larger than this cleanup. Existing tests should pass unchanged. A useful check is that two calls for classes in the same package reuse one context, and that the marshaller still reports jaxb.formatted.output as true.